The public view fields and bindable variables on the feed screen's binding class carry names that do not match what the rest of the feed code now expects: the avatar, the input container, the like and tag icons, the two sort-order tabs, the action handler and the current feed. Code that reaches these members by name no longer lines up with the class, so the feed screen cannot be built. The members should be renamed to match, with no change to layout, argument order, or what the public getters and setters do for existing callers.

Right now the abstract feed binding exposes its views as public final fields set from a long positional constructor: avatarFeed, clInput, ivLikeFeed, ivTagElite, tvZuiRe and tvZuiXin, among others. It also holds @Bindable fields feedHandler and feed. The getters getFeed and getFeedHandler return those two fields, and the abstract setters setFeed and setFeedHandler take parameters with the same names. Everything else on the class, such as feedViewModel, the observable fields like newSelected, and the untouched views, is outside this rename.

The need comes from the names drifting apart from what the code around the class uses. The companion feed binding for the second screen is being renamed the same way, and its concrete subclass reads its fields through the new names (avatar, recordSwitchButton and so on). It is probably the same for this class: the concrete subclass and the activity probably refer to avatarView, audioButton, likeIcon, tagView, orderFirstView, orderSecondView, mHandler and mFeed. I still need to check that in the subclass and in Feed1Activity. tvZuiRe and tvZuiXin are unclear names in any case; orderFirstView and orderSecondView say what the two views are for.

I am only renaming. The other choice would be to leave the fields alone and change every reader to the old names. But the second screen's binding is moving to descriptive names, and the old ones here are hard to read, so the class should follow. I am not adding aliases or keeping both names. The fields are public and final, and duplicates would have to be assigned in the constructor and kept in sync for nothing. The public methods keep their names: setFeed, setFeedHandler, getFeed and getFeedHandler stay as they are, so callers that use them need no edits. Only their parameter names and the fields they read change.

The constructor needs care. It is positional, so renaming parameters does not change how a subclass passes views in, as long as the order stays the same. I keep every parameter where it is: avatarView stays between asFeed and btRecordSwitch, audioButton stays after clBubbleAu, likeIcon and tagView keep their places, and orderFirstView and orderSecondView stay last. Each this.x = x assignment must use the new name on both sides. A stale name on one side would still compile if a matching field existed, and would bind the wrong view. One more point: clInput becomes audioButton while keeping the ConstraintLayout type. The name now describes what the view does, not its kind, so I must not swap it with anything else.

Beyond this class, any code that reads these fields directly has to be updated. That means the concrete subclass, which probably assigns mFeed and mHandler in its setters and reads the view fields while binding, plus the activity and any adapter that touches the views. I need to search for the old names across the project. Layout XML that refers to the variables by name also needs a look, because the bindable variable names may have to match.

Building the project is the first check: it fails wherever an old name is still used. After that, a test should confirm that getFeed returns what setFeed stored and getFeedHandler returns what setFeedHandler stored. It should also confirm that each renamed view field, such as avatarView, tagView, orderFirstView and orderSecondView, holds the view at its original constructor position, so that no two views have been swapped.